The interactive lesson test only checks that the lesson starts and that its first widget is the tap widget "w1". It never drives the lesson forward, so nothing guards the jump table. Nobody checks that a right pick moves to the next widget, that a wrong pick replays the same widget, or that finishing the lesson records the task as done for the signed-in baby and closes the screen. I want tests that play a lesson through by its picks and pin those outcomes down, because these are what a child actually experiences.

Right now the single test signs in with a baby and builds the activity with `makeIntentForWholeLesson`, using a folder named "lesson" under the files dir. It waits until the presenter has a current widget model, then asserts the widget id is "w1" and its type is "tap". That proves loading works and nothing more. The presenter's `onGainResult` is the hand-off from the tap widget, and no test ever calls it. A broken jump table or a missing completion post would slip through.

To drive the lesson I need the activity to behave as it does on a device once it is showing. I give the build `windowFocusChanged(true)` after setup so anything gated on focus can start. Interactive widgets play video onto a SurfaceView. Robolectric's shadow holder hands back no real Surface, so the player side probably stalls or throws before it reaches the VIDEO_INTERACT state. The lightest fix is a custom shadow. It extends ShadowSurfaceView and returns a FakeSurfaceHolder whose `getSurface()` yields a Surface built on a SurfaceTexture. I register it with `@Config(shadows = ...)` on the test class. I prefer that to adding a test-only branch in production code that skips the surface.

I also move the lesson folder to "storage/interact/u1-c1-i" under the files dir. That path probably matches where resource preparation unpacks an interaction and where the fixture content lives, but it still needs a look against the fixture setup. I keep the `signInWithBaby()` return value as the baby id so I can query `Backend.store().doneBy(bid)` afterwards.

I factor startup into a helper that returns the activity after the existing "w1" assertion. A `pick` helper calls `onGainResult` with a jump id and idles the main looper for 500 ms. It then asserts the playing state is `PlayingState.VIDEO_INTERACT` and the current widget id is the expected one. Asserting the state as well as the id catches a case where the id updates but playback never resumes.

The first test picks "right" to reach "w2", then picks "right" again from the last widget. That should end the lesson. I wait with `PlayerFixture.idleUntil` until the store lists "u1-c1-interaction" as done by this baby and the activity is finishing. Then I assert both, so a failure points at the missing half. The second test picks "default" from "w1" and expects "w1" again, since that is the wrong-answer path. Replaying must not post completion, so I assert the done set lacks "u1-c1-interaction". Then a "right" pick still moves to "w2", which shows the replay left the lesson in a usable state.

Edge cases I keep in mind: a wrong pick on the last widget should also replay rather than end, though the fixture may be too small to exercise it. Completion is likely posted asynchronously, which is why I idle until the condition holds rather than for a fixed time. The fixed 500 ms in `pick` assumes widget transitions are posted on the main looper within that window. If transitions involve timers longer than that, the helper will need adjusting. The jump ids "right" and "default" and the widget ids must match the lesson fixture used by the tests, which I confirm alongside the folder path.